On the Find tab, when the discovery announcement list comes back empty on the first page, no empty-state picture appears: the list is just blank. The tab should show the empty_message image as a header in place of rows, so users can tell there is nothing to read rather than seeing what looks like a broken list.

FindFragment creates a FindAdapter, sets it on mXListView and calls startRefresh. The adapter probably decides whether to add the empty_message header based on configuration it reads from its arguments. Those arguments are never passed in, so the empty-first-page case cannot take that path, and the tab stays blank. The fix is to hand the fragment's own getArguments() to the adapter. This has to happen after the adapter is constructed but before startRefresh, because the existing comment says the list callbacks can fire from startRefresh. I prefer this to building the header inside the fragment, because the adapter already owns how a page is turned into rows or headers. I still need to check what setArguments does when the arguments are null.

The test continues the existing FindTabTest flow. It answers message/discoveryAnnouncement with an empty array, calls startRefresh, and waits until there are zero rows and exactly one more header than the h the test counted earlier. It then takes the view at index h from the HeaderViewListAdapter, casts it to ImageView, and checks through shadowOf that its drawable was created from R.drawable.empty_message.